Some fields on Building have names that say the wrong thing. The one called maxLevel holds the building's current level. The one called maxSpeed holds its current health, which is capped at moveTicks. This misleads anyone reading the combat or save code.

Rename these fields to match what they hold, consistently with the other actor classes. Building also needs room for per-building combat state: critical hits, defeat, shielding, regeneration and a phase.

Today the constructor sets turnRate from costForLevel(maxLevel), then sets maxSpeed to moveTicks, baseSpeed to jumpHeight and acceleration to 0. recalculate lowers maxSpeed to moveTicks when it is above it, and its comment says it never raises it. That is how a current value clamped to a maximum behaves, i.e. health, not a speed. maxLevel is simply the level the cost is computed for. Since Actor's field is becoming hp, Building has to follow or it stops compiling. I'm renaming the existing storage rather than adding a separate hp beside maxSpeed. A second field would duplicate the value, and save and load would have to pick one of the two.

The save code writes and reads these same fields at the same positions, only under the new names. So the record layout should be unaffected, though I still need to check other callers across the project. The new fields (crit, defeated, defeatedFlag, shield, regenStep, regenTimer, phase) start false or 0. Their users are probably elsewhere and still need a look. A test should confirm that when recalculate lowers moveTicks below hp, hp drops to match, and that a higher moveTicks leaves hp untouched. It should also confirm that saving and loading a slot keeps level and hp.